Response adapters report a required field that is absent in different ways. Some call a helper on a `ResponseAssertions` object, some call a bare top-level `missingField`, and a few call an unclearly named `pr5.H`. Every adapter should report an absent required field through one consistently named entry point. That makes the generated adapters easier to read, search and maintain, and keeps the behaviour uniform.

The event schedule privacy adapter reads `info`, `schedule` and `hasInviteOnlyItems` in a loop. After the loop it falls back to `ResponseAssertions.missingField(reader, name)` when a value is still null, so a missing flag never silently becomes false. Sibling adapters do the same thing through other paths. EventUser, EventShareInfo and EventSession use `ResponseAssertions`. UserIntroductionQuery imports a top-level `missingField`. EditGlobalProfileInfo and EventBasicInfo call `pr5.H(reader, "__typename")`, whose name says nothing about what it does. Three spellings for one action make it hard to confirm that every adapter fails the same way.

I'm consolidating on a single `Errors.missingField(reader, fieldName)` and changing each import and call site. I'm not keeping `ResponseAssertions` and aliasing the others to it, because its name is less direct and the opaque `pr5.H` has to go regardless. The argument order and the elvis-fallback structure stay the same, so only the receiver changes, along with the function name at the `pr5.H` call sites. Nullable fields such as `person` and `personIdTag` keep passing through untouched.

Other adapters not yet looked at probably use the old names too, so I'll search for every remaining reference. A test should feed an object that lacks one required field and check that reading it fails and names that field.